The in-app update check does nothing. Tapping "check for updates" in Settings, or the check MainActivity makes at launch, only logs that no update is available and never asks Google Play. Users on old versions are never offered an update. The check should ask Play's in-app update service. When Play reports an update, it should start the update flow, immediate where the store allows it and flexible otherwise, and the flow's result should come back to the activity under the given request code. The Settings tests should prove the tap reaches Play's service.

Separately, the walkthrough's page-by-page assertions belong in the app-start test, which already reaches the walkthrough through a real launch.

Today `AppUpdateUtils.checkUpdate` takes an activity, a request code and the `userRequested`/`onLaunch` flags, then logs one line saying no update is available. Both callers, Settings and MainActivity, therefore get nothing, and the request code never sees a result. The fix belongs inside `checkUpdate` so neither caller changes.

I'll build an `AppUpdateManager` through `AppUpdateManagerFactory.create(activity)` and call `getAppUpdateInfo()`. The success listener picks IMMEDIATE if the info allows it and FLEXIBLE otherwise. It bails out with a log line, including both flags, when `updateAvailability()` is not UPDATE_AVAILABLE or the chosen type is not allowed. Otherwise it calls `startUpdateFlowForResult(info, type, activity, requestCode)` so the result lands in `onActivityResult`. I could keep the flow type fixed, but preferring immediate and falling back to flexible covers stores that only offer one. The flags don't change behaviour yet, so I only carry them into the logs and reword the doc comment.

Edge cases need care. `startUpdateFlowForResult` can throw `IntentSender.SendIntentException`, which I catch and log. The info task can also fail outright, for example on a device without the Play Store, so an `addOnFailureListener` logs the error instead of letting it vanish. Nothing here should crash a Settings tap or a cold start. The Play Core app-update dependency probably has to be added to the app's build, and the test side needs it too, since the test references `InstallErrorCode`. That still needs a look.

For the test, swapping in a fake manager is tempting. It wouldn't show that a Settings tap actually reaches Play's library, though. Under Robolectric there is no Play Store, and the library's update service reports that through a log line. So the test opens SettingsActivity, clears `ShadowLog`, clicks `R.id.ll_check_Update`, and lets the looper run with `AppHost.run(1_000)`. It then asserts that some "PlayCore" log message contains "AppUpdateService : onError(" followed by `InstallErrorCode.ERROR_PLAY_STORE_NOT_FOUND`. That pins down that the click calls `checkUpdate` and that the real service was asked. I can't cover the update-available branch this way.

While in ScreensJobsTest I'm moving the walkthrough checks out. `walkthroughPagesThroughToTheMainScreen` starts WelcomeActivity directly. AppStartTest already gets the welcome screen through `AppHost.launch` and clicks through `tv_next1` to `tv_next3`, so I'll fold the assertions into that click-through. Those are the hidden toolbar, each explain text, the "Start" label, the activity finishing, and `FIRST_USE_FLAG` being stored. This needs a small `text` helper and imports there. I'll drop the test and the WelcomeActivity import here, and update the class comment to point A2's walkthrough at AppStartTest.